The layered layouter has leftover code that does nothing useful. When it builds the per-level graph it fills a reverse lookup from level nodes back to members that nothing reads. The rectangle helper for groups also has a special fallback for groups with no laid-out members that seems never to be needed. I want this dead weight gone so the group sizing code is easier to read and maintain.

While building `level`, the loop over `members` fills two maps. `toLevel` maps each member to its new `Node2` and is used further on. `fromLevel` holds the reverse mapping, but as far as I can tell from this method it is only ever written, never read. Dropping it changes no behaviour and saves one map per group. I still need to search the rest of the class to make sure nothing reads `fromLevel` by some other route.

`groupRect` joins the rectangles from `rects` into `box`. If nothing was joined, it returns the group's own width and height, swapped when `orientation` is 1 or 3. Once that fallback is gone, a null `box` will throw a NullPointerException at `box.getX()`. So before removing it I have to confirm that every caller only reaches `groupRect` for groups whose `content` contains at least one member with an entry in `rects`. Probably empty groups are filtered out or treated as plain nodes further up, but I still need to check that. The doc comment must also stop promising that an empty group keeps its size. As a test, I would check that a group with members still gets the union of its members' rectangles plus `insets(group)` in both turned and unturned orientations. I would also lay out a graph with an empty group to confirm that path never reaches `groupRect`.